On the My Contests screen, a network failure clears the list, spinner and refresh indicator, but the no-internet view stays hidden, so the user sees an empty screen with no explanation. Separately, the contests observer is tied to the fragment rather than its view, which can leave stale or duplicate observers after the view is recreated. The network-error state should show the no-internet message, and observation should follow the view's lifetime.

In the UiState.Failure.NetworkError branch the code hides the state view, calls setMode(0) on noInternetView, and then sets that same view to GONE, along with the progress bar and the recycler view, and stops the swipe refresh. Configuring a view's mode and then hiding it makes no sense. The line should set it to VISIBLE so the user actually sees the offline message. The rest of that branch stays as it is.

In initViews the combined contests and contestsWithItems LiveData is observed with `this` as the owner. A fragment outlives its view, so when the view is destroyed and recreated, a new observer is added while the old one stays alive and touches a dead binding. Observing with viewLifecycleOwner fixes this. A test should check that a NetworkError state leaves noInternetView visible and the list hidden, and that recreating the view delivers each state to only one observer.